When the Totvs ERP answers a SOAP call with an error status other than 500, such as 401, 404 or 503, the integration takes the error page as a successful response. Routes like product or client lookups then carry on with garbage. Any error status from the ERP should fail the call and keep the body as the error message. The request body should also be sent as UTF-8.

Right now, the SOAP call in PedidoIntegracaoTovsDAOImpl copies the response body into a string and logs it. It throws HttpException only when the status code equals exactly 500. The comment says as much: SOAP faults raise, and anything else returns its body as if it succeeded. So an unavailable or misrouted ERP returns an HTML page, and callers probably try to parse it as a SOAP envelope. I'll widen the check to any status of 400 or above. That covers client and server errors and keeps the body as the exception message, the same way 500 works today. 3xx and 2xx still pass through unchanged. While I'm in here, the body goes out with ContentType.TEXT_XML, whose charset is ISO-8859-1, while the header declares UTF-8. I'll give bodyString the UTF-8 content type so the bytes match the header.

The test should stand up a local server that answers 503 with an HTML body and point the configuration at it. It should then check that both the products and clients routes surface as 500 from the agent.